The menu adapter still imports the network and API helpers from the old app.util package and calls a category check whose name no longer matches. The helpers have been consolidated into a single shared util package, so the adapter needs to follow them. Until it does, the menu will not build against the new helpers.

Right now MenuAdapter imports ApiConstants and NetworkUtils from app.util. When binding a row that is not one of the earlier special cases, it calls NetworkUtils.isCategory on the item's category id to choose the CATEGORY style, title and picto. The helpers now live together in the util package, and the consolidated NetworkUtils offers isCategoryId, which is true only for a non-null, all-digit id. So the old imports and the old method name no longer resolve. I am pointing the imports at util and switching the call to isCategoryId. I am not writing a local wrapper, because the other adapters and activities are moving to the same util classes in the same way.

The edge cases come from isCategoryId. A null or non-numeric id, such as an app service id starting with "dm_service", does not get the category style on this path. The earlier branches stay as they are. I still need to check that util.ApiConstants keeps MenuStyle.CATEGORY. A test should confirm that isCategoryId accepts "123" and rejects null, "" and "dm_service_live", and that a numeric-id item binds with the CATEGORY style.